The eligible cards screen no longer compiles against the current base fragment, navigation and dialog APIs. It needs to build again, with behaviour unchanged. Errors should still go to the error screen, using the cash back settings identifier when the screen was opened from settings. Partial load failures should still show a message-only dialog, and the toolbar and nav host activity should keep working.

Today `EligibleCardsFragment` extends `MviFragment` directly, even though it carries `@AndroidEntryPoint`. It calls a bare `navigate(...)` helper. It passes `subNavigationId` to the generated `actionEligibleCardsToError` direction. It calls `showErrorDialog("", errorMessage, null)` without a fragment, and it overrides a `getNavHostActivity()` function that delegates to `getNavigationHostActivity()`. The supporting APIs have probably changed shape. The error action's argument now seems to be `destinationId`. The `CommonDialogs` dialog helper takes the host fragment as its first parameter. The nav host activity is exposed as a property rather than a getter function. The generic Hilt base is `Hilt_EligibleCardsFragment`, whose generated name is unclear to me.

I'll switch the superclass to `Hilt_EligibleCardsFragment` with the same four type arguments. I'll use `findNavController().navigate` explicitly instead of the removed helper. I'll rename the argument to `destinationId` and keep `ShoppingHubResources.ViewIdentifiers.cashBackSettings` as its value. I'll pass `this` to `showErrorDialog`. For `navHostActivity`, I'll use a safe `as?` cast on `activity`, so a detached fragment or a host of another type yields null rather than crashing. The `args.isFromSettings` branch stays the same. Tests should check that both branches reach the error destination, and that only the settings branch passes the settings identifier as `destinationId`. They should also check that the partial-load dialog has an empty title and the given message. The nav graph argument name and the `CommonDialogs` signature still need a look.